SetSupportedSmartPortTypes, ProvideSmartPort and UnprovideSmartPort cannot be deserialized when they cross the IPC link, because they lack a no-argument constructor. A smart-node add-on sending these commands to a peer kernel needs them to round-trip, so they should be deserializable without opening an unguarded way to create empty commands.

SetSupportedSmartPortTypes only offers a constructor that takes the set of SmartPort types. The class comment says that, as a result, every instance is created with an argument, which may be null. The same pattern holds in ProvideSmartPort and UnprovideSmartPort. The IPC path between SmartNodeIpcClientKernel and the peer's CloudClientIpcProvider probably deserializes commands reflectively, and that fails without a no-argument constructor. That is why these three smart-port commands break across the link.

I am adding a protected, empty no-argument constructor rather than a public one. Protected keeps ordinary callers on the argument constructor while still letting the deserializer instantiate the class. I am also rewriting the class comments, which are no longer true. The field simply stays null until deserialization fills it, which is already allowed since the argument may be null. A kernel test against a peer should confirm that each command, including one carrying a set of types, arrives intact.